MainSplash carries static-analysis noise that hides real problems. It has null checks that can never fail, an explicit comparison against true, and a redundant toString() on a String. Clean these up so the splash ad setup and title parsing read plainly and warnings drop, with no behaviour change.

In the ad configuration block, MainSplash creates a CommonMethods instance, compares isNetworkAvailable(...) with true, and checks whether cm is null before calling ConfigureAd. A freshly constructed object can never be null, and the boolean comparison is redundant. I'll call ConfigureAd on a new CommonMethods inline and test the boolean directly. ConfigureAd is still called on an instance, so I keep the instance call rather than switching to a static one as is done for Displayinterstitial elsewhere. Whether ConfigureAd is static still needs a look.

In the title loop, progTitle is already a String, so toString() adds nothing. astrListTitleTemp is never null at that point either, since it is used one line earlier. I'll drop both. If progTitle is ever null, nothing is added, and astrListTitleTemp.get(i) can still go out of range, just as before. A test should confirm that titles land in Constants.astrListTitle unchanged and that ConfigureAd runs only when the network is available.